The game's screens are still built on the old lib.ui.widgets list toolkit, and the app is moving to the gui.toolkit.menu package. GameMenuScreen, the dialog screen behind exit confirmations, linked dialogs and plain messages, has to follow. Its title, item clearing, soft-key labels and localized strings must all work through the new toolkit and the string catalogue's current lookup. Confirming a dialog should still leave the running game or send the player on to game setup, as the menu state says. Behaviour must not change. The app has to build and run once every screen has moved.

Today GameMenuScreen extends ListScreen from lib.ui.widgets and imports Screen from the same package and TextItem from lib.ui.widgets.items. Each dialog method starts by calling clearItems and setTitleText, adds a TextItem with the screen's font, and labels the soft keys with strings.get. This covers showChoiceDialog, showLinkedDialog and showMessage. The OK handler switches on menuState. For state 1 with subState 1 it calls gameSession.leaveGame and shows hostMenu. With subState 2 it calls gameSetup.buildMenu and shows gameSetup. The sibling screens (DeviceListScreen, PlayerListScreen, MainMenuScreen, GameScreen) are moving to gui.toolkit.menu at the same time. Left alone, this class would no longer compile against the new base classes or the renamed string lookup.

I will port it in place instead of keeping a thin adapter that mimics the old names. Every screen is moving together, so a compatibility layer would only hide the migration. The new MenuScreen uses clear and setTitle, and the message catalogue uses getMessage. I switch the imports and the superclass, then swap those calls one for one. TextItem keeps its setFont use. addItem stays addItem here, because these are plain items. The other screens use addEntry only for selectable entries, such as MatchRecord, the language options and the device entries. The game session and setup objects also changed on their side. For state 1, subState 1, I call quitGame where leaveGame was. For subState 2, I call gameSetup.onConnected where buildMenu was. I still need to check that these keep the old effects: quitting the session, and preparing the setup menu before it is shown.

Some of the behaviour must stay exactly as it is. showLinkedDialog deliberately leaves menuState untouched, so OK acts on the last state set. showMessage sets menuState to -1 so that the back key quits. The BaseMessages keys used here (CANCEL, OK, EXIT) keep their names, while some keys in other screens were renamed. I should confirm that these three still exist in every bundle. The previousScreen field now holds the toolkit's Screen type, and callers such as GameScreen.onBack pass screens from the new package. Other callers of showChoiceDialog or showLinkedDialog should probably be checked to make sure they are ported too.

A test should drive showChoiceDialog with state 1 and each subState. It should then trigger OK and check that the session is quit and hostMenu is shown for subState 1, and that gameSetup is prepared and shown for subState 2. It should also pin down that showLinkedDialog keeps the earlier menuState, and that showMessage sets -1 with the EXIT label. Finally, it should check that each dialog clears the items from the dialog before.